The network model classes for auth requests and responses, and related ones like the user search model, have hand-written serializers that call the serialization API through short, unclear names such as a_2, b_2, f1_2, k_2, and methods like o, j, p, m and y0. Nobody can tell what these calls do without chasing each type. I want these serializers to use the real kotlinx.serialization names for the decoder, encoder, descriptor and exception calls, so the code can be read and reviewed. The JSON keys, field order and required-field behaviour must stay exactly as they are.

Today the $serializer in AuthTokenRequestJson implements b0_2. It builds a PluginGeneratedSerialDescriptor with five elements, client_id, code, code_verifier, grant_type and redirect_uri, all added through m(name, false). deserialize gets an a_2 from decoder.a(descriptor) and calls p() on it. It then loops on o(descriptor), reading each string through j(descriptor, index) and setting the bits 1, 2, 4, 8 and 16 in seenFields. An index above 4 throws k_2, -1 ends the loop, and b(descriptor) closes the structure. serialize gets a b_2 from encoder.a, casts it to f1_2, writes all five fields with y0, and closes with b. The logic reads clearly. The names do not, and that is the whole problem. From the call sites, a is beginStructure, p is decodeSequentially, o is decodeElementIndex, j is decodeStringElement, b is endStructure, y0 is encodeStringElement, m is addElement and k_2 is UnknownFieldException.

I am swapping those names for the real kotlinx.serialization ones: GeneratedSerializer, CompositeDecoder, CompositeEncoder, UnknownFieldException, and the method names listed above. The class annotation becomes Serializable. It stays imported from xg, which is a slightly odd place for it, and whether that package really holds the annotation still needs a look. I could rewrite each model as an idiomatic Kotlin data class, or change the structure of the loops. I am not doing either. The comments insist that the descriptor, the seenFields bits and the serialize calls must keep one order, and a straight rename is the change least likely to break that order. Touching the structure also widens the review for no gain.

Some edge cases have to survive unchanged. A key that is absent leaves its local null and its bit clear, so the constructor that takes seenFields rejects it. A repeated key overwrites the earlier value and sets the same bit again. An index other than -1 through 4 still throws, now as UnknownFieldException carrying that index. grantType is written on every serialize call even though it is fixed. None of these depend on the names, so they should carry over as long as the order of calls stays the same.

Some things are left as they are. The cast of compositeEncoder to CompositeEncoder becomes redundant but does no harm. The null checks through fc.g_2.p0 stay, as do the ah.h1_2 and c0_2 imports. The new imports bring in CompositeEncoder twice. Java ignores a duplicate single-type import of the same type, so this compiles, but it is worth tidying up later. I also update the comment that says "throws k_2" so it names the real exception.

The same edit has to land in every model with the same pattern: AuthTokenResponseJson, which also decodes longs, AuthRefreshTokenRequestJson, UserSearchJson, and probably the other models in that package. Each one must agree on the mapping. If one file maps o to a different method, its loop would quietly misbehave. The long fields in AuthTokenResponseJson will need the matching long element calls, and I should check those separately rather than assume them.

A test should round-trip AuthTokenRequestJson through Json. It should check that the output has exactly the five snake_case keys in descriptor order, and that decoding accepts those keys in any order. Further cases should pin down that a missing key fails, that a duplicate key keeps the last value, and that an unknown key behaves as the Json configuration dictates. Similar round-trips for the token response and the refresh request would catch any mapping slip in the other files.